Several unrelated bugs in table, view and sequence migration produce wrong or failing output. Parenthesised column defaults with surrounding whitespace get cut at the wrong place. Foreign keys for some targets mix quoted and unquoted identifiers, and for other targets lose the referenced table's schema when it differs. The DB2 check-constraint query fails because of a stray terminator. View definitions lose extra characters when the creator qualifier is stripped. The DB2 sequence current value comes from the wrong result set. Each should produce correct DDL and values so migrated schemas match the source.

I start with column defaults. When a default is wrapped in parentheses, the code trims it, checks that it starts with "(" and ends with ")", and then takes `substring(1, colDefault.length() - 1)` of the trimmed string. The end index uses the untrimmed length. With leading or trailing whitespace, that index is past the real closing parenthesis, so the call either throws or keeps the wrong characters. Using the trimmed length for the end index makes the bounds match the string being cut. Whitespace only inside the parentheses is left as it is, which is fine.

For foreign keys, the REFERENCES clause for destination types 5, 10 and 6 already uses bare identifiers, but the FOREIGN KEY column list is always wrapped in double quotes. On those targets a quoted name is probably case-sensitive and will not match the unquoted, folded column name that was created. So I branch on the same destDbType set and emit the column bare there, keeping the quoted form everywhere else. That way the two halves of the constraint follow one convention per target. For the other targets, the cross-schema branch, taken when the source table creator differs from `fk.pkSchema`, writes only the quoted table name. The reference then resolves against the current schema, which is exactly the case it should not. I prefix the quoted schema, but only when `pkSchema` is non-null, so a missing schema still produces the old form and not a literal "null" qualifier. I still need to check how `pkSchema` is filled for each source type to be sure a null or empty value cannot reach this point.

The DB2 check-constraint lookup ends its SQL text with a semicolon. JDBC drivers, DB2's included, generally reject a statement terminator inside a prepared statement, so the lookup fails before any constraint is read. Dropping the semicolon is all that is needed. The parameters and the `TYPE ='C'` filter stay the same.

In the view-definition cleanup, the creator qualifier is stripped with `replaceAll`, which treats its first argument as a regex. The "." after the creator matches any character, so the quoted-qualifier pattern can also eat a different character than a dot. The unquoted pattern can strip the creator name plus any following character anywhere in the text, including inside other identifiers or string literals. Creator names containing regex metacharacters, such as `$`, which DB2 allows, change the meaning of the pattern or break it. `String.replace` does the same literal substitution with no pattern semantics, which is what the comment above it says it means to do. I am keeping the four substitutions and the `indexOf` guard as they are, and only changing how each substitution matches.

For DB2 sequences, the code runs `select NEXTVAL for ...` on `stmtCurpos` and throws the result away, then advances `rs` and reads column 1 from it as the current value. `rs` is a different cursor, probably the one iterating sequence metadata, so `curValue` ends up holding whatever sits in its first column and not the sequence value. I keep the returned ResultSet, advance it, and read `curValue` from it. I leave the existing `rs.next()` call in place, because the surrounding loop may depend on it, and I will check that before touching it.

For tests, I want to pin down several things. A default like " (0) " should become "0". A foreign key to a table in another schema should come out schema-qualified on the quoted targets and bare on types 5, 10 and 6. The DB2 check query should run on a real or mocked connection. A view body whose creator contains `$` should be stripped only at real qualifiers, leaving text like "CREATORX" intact. The migrated sequence's current value should match the NEXTVAL query's result.